The round photo at the top of the user centre does not reliably belong to whoever is signed in. After a different account signs in, or after signing out, returning to the user centre can still show the previous user's picture. That is confusing, and it shows one person's photo to someone else on a shared phone. The head image should always reflect the current session: the signed-in user's own saved photo if they have one, and an empty head if they have no photo or nobody is signed in. This should be re-checked every time the screen comes back to the front, not only when it is first opened.

The user centre gets the head image when the screen is built. I suspect it only ever sets a picture and never clears one, and that it does not run the check again on resume. When the activity stays alive in the back stack while the account changes, the old bitmap stays in the ImageView. The session state lives in SPTools under "isLogin" and "phoneNum". The saved photo path is in the local ZWDBManager table, in the userHeadImage column, keyed by userPhone. Whatever the screen reads today probably does not tie those two together on every return to the front.

My plan is to move the head refresh into the resume path. Each time it runs, it checks "isLogin". If the user is signed in, it finds the row for "phoneNum" and reads its userHeadImage path. If that path points at a file that decodes, the view shows it. In every other case it explicitly sets a null drawable, so no earlier picture is left behind. The edge cases all end in that null: signed out, no row for the phone, an empty path, a missing file, or a file that does not decode. I thought about reading the photo from the current user object that OurApplication holds. The user centre's own data, though, is the per-phone row, so I want to read that row directly and not depend on an in-memory user that may lag behind.

The test should cover the whole cycle on one long-lived activity, using an ActivityController and pause/resume rather than rebuilding the screen. First, write a small real PNG into the cache dir and point the signed-in user's row at it, then open the screen: the head has a drawable. Next, sign in as a second phone with no photo and resume: the head must be null. Then put "phoneNum" back to the first phone and resume: the photo returns. Finally, set "isLogin" to false and resume: the head is null again. Failing any of these steps would let another user's face linger, so each one gets its own assertion message where the reason is not obvious.